The network listener fragment and activity still box the current request tag with the deprecated Integer constructor before passing it to removeRequestTag. That triggers deprecation warnings and allocates a new object each time. The code should pass the tag plainly, and tag removal must keep working exactly as before.

When a response arrives or an error is handled, onResponse and generalHandleError call hideProgress and then presenter.removeRequestTag(new Integer(getCurrentRequestTag())). The Integer constructor is deprecated, and the wrapping adds nothing: getCurrentRequestTag probably returns an int, so passing it straight lets autoboxing go through Integer.valueOf. The error-message handling after that call stays as it is. NetWorkListenerActivity has the same two calls, so I change it in the same way to keep the two classes consistent.

Before dropping the wrapper I need to confirm three things. First, that getCurrentRequestTag really returns an int and not a String, since the constructor also parses strings. Second, that removeRequestTag has no int overload that would now be picked instead. Third, that removeRequestTag does not hand the value to something like List.remove(int), which removes by index instead of by value. It should also compare tags with equals and not by identity. A test should store a tag, deliver a response and then an error, and check that the same tag is removed from the presenter, including tag values outside the small-integer cache range.